The gift card chooser's view model no longer builds against the current base view model and gift card model. Its dispatcher reference is unclear, and its argument and property names are stale. It should compile again and keep its behaviour: load cards off the main thread, mark the stored selection, and sort cards by balance in numeric order.

Today the load starts only when `loadJob.isJobDone()` passes, so loads never overlap. It runs through `launchLoadableJob` with `b1.b()` as the context, and it is unclear what that is. The block reads `preferenceManager.selectedGiftCard`, sets `selected` on the first card whose id matches, and sorts by `balance`. I want the dispatcher named plainly as `Dispatchers.IO`. The call should use the helper's current parameter names, `context` and `liveData`. The flag should be written through `isSelected`, which the fragment also uses when it re-marks items. I keep the `isJobDone` guard and the find-first marking as they are.

For sorting I use `balance.toDouble()` rather than the raw value. The field's type probably doesn't give numeric order on its own. If it is text, "100" would sort before "9". If the value can't be parsed, the conversion may throw, so that needs a look. A test should check three things: only the first matching card is marked, no card is marked when none matches, and balances whose numeric and text order differ come out numerically ascending.